The tour mappers build stories from a category type whose accessor names don't match what is passed along. A step list is read through a "tour icon" getter, and the folder path and OS version fill the slots for category id and name. Stories should carry the category's real id, tour name, steps and folder path, from the shared category model the rest of the app now uses.

Today buildTourItems takes the Category from the data.model package. It loops over getTourIcon() as though it were the step list, and it uses that list's size as the story count. It passes getFolderPath() in the Story slot that sits where the category id belongs, getOsVersion() where the tour name belongs, and getId() in the last slot, where the folder path belongs. The accessor names do not describe what each Story field means, so anyone reading or changing this mapper is misled. CategoryMapper and CustomTourViewModel are moving to com.motorola.mototour.model.Category at the same time, so this mapper has to follow. Otherwise the types won't line up.

I switch the import and read each field by its real name: getTourSteps() for the loop and the count, getId(), getTourName() and getFolderPath(). I keep the Story argument order. I do not remap the constructor instead, because that would leave the misleading names in place. The story id stays storiesOffset plus the step id. TextPosition.values()[step.getTextPosition()] still throws when the index is out of range, and I leave that as it is. A test should build a category with distinct id, name, folder path and two steps, then check each Story field, the total count and the offset ids.